The message encoders still build their field-number annotations with the Firebase proto helper `AtProtobuf`. Every encoder in `app.messages` and `app.ads.config.model` should stop depending on that helper and get the same per-field numbers from the app's own builder in `app.language.model`. One project type should own this field metadata, and no encoder should change which number goes with which field.

Right now `InferenceCommonLogEventConfig` builds descriptors in a static block for "inferenceCommonLogEvent", "options" and "imageInfo". For each one it makes a new `AtProtobuf`, calls `tag` with 1, 2 and 3, and passes `build()` into `withProperty`. The descriptors are built but never stored. The only reason to touch this file is the import of `com.google.firebase.encoders.proto.AtProtobuf`. I want to drop that import in favour of the in-project `FieldSpecBuilder`, which takes the number through `setOrder`. The same swap goes into every sibling encoder: `ApiEncoder`, `IdentifiedLanguageEncoder`, `ErrorCodeDescriptor`, `FormatFieldEncoder`, `StatusSchema`, the two language encoders and the others. That way no file keeps the old dependency.

The numbering and the descriptor flow stay exactly as they are. Each field keeps its name and number, and `withProperty` and `build()` are called as before. The first pass is a mechanical rename of the type and the setter. I still need to check that `FieldSpecBuilder.build()` returns something `withProperty` accepts, and that the build setup no longer needs the proto encoder artifact once every user has moved. A test should pin down that each encoder's descriptors still carry their expected order numbers.